The SMS-code login screen still relies on the old countdown timer, click helper, phone-number wrapper and the scattered ToastUtils helpers. The bind-phone and register screens are moving to the shared clock, click-filter, libphonenumber and AppUtils components. The login screen should move with them so the old packages can be retired without breaking the build. Nothing visible should change. The send-code button should count down from 60 and become usable again when the countdown ends. The login request should send the same account string. Wrong numbers and wrong codes should still show the same toasts.

Right now this fragment implements FlipCallback and holds a FlipTimer, created with 60 and false. Its onTick writes the formatted btn_time_code label into btn_send_code, and its onFinish calls setLoading(true) and getEmptyTextRes. Clicks on the send, login and password-switch views go through ViewUtils.setOnClick. Phone numbers are parsed into HttpHelper.PhoneNumber. Keyboard setup, toasts, code validation, number formatting, login handling and third-party share setup all go through ToastUtils. The surrounding screens, Activity_Bind_Phone and Fragment_User_Register, are moving to ITimeUpdate/TimeCountdown from com.seltaza.clock_thread and to ClickFilter_Tool.setClickFilter_Listener. The register fragment already uses AppUtils. The bind-phone activity already uses Phonenumber from libphonenumber. Leaving this fragment on the old types would keep app.timer and the old click and phone helpers alive for one caller only.

I'll do the same thing the sibling screens do and not add an adapter around the old timer. The fragment implements ITimeUpdate and holds a TimeCountdown, built with the same arguments (this, 60, false). onTick becomes updateTime and onFinish becomes skip. The method bodies stay as they are, so the label format and the re-enable path behave the same. The comments that name onTick also need to say updateTime, or they will point at a method that no longer exists. Click wiring moves to ClickFilter_Tool with the same lambdas. The phone type becomes Phonenumber.PhoneNumber, and every ToastUtils call moves to AppUtils.

Three of those moves are renames, not one-for-one matches. I still need to confirm each one. isValidCode becomes isDigits. If the old check also enforced a length, the new one may accept codes it used to reject, and I need to look before trusting it. normalizePhone(formatPhoneNumber(...)) becomes stripPrefix(formatE164Phone(...)). The account string goes to both loginWithMobileCode and the sendSms request, so it has to match byte for byte what the server got before. That includes whether a leading plus or country code is stripped. parsePhoneNumber returning null for bad input has to hold on the AppUtils side too, because both the login path and the send-code path depend on that null check.

Some things must not change. The send-code gate compares the button text to btn_getting_code, and it relies on setLoading restoring exactly that string. The timer's own label writes don't touch that. skip re-enables through setLoading(true), so the gate opens again after the countdown. The names of the fragment's own methods are unclear: onPageHidden performs the login and onPageShown clears the inputs. I'm leaving them alone here because renaming them would widen the change.

Anything else still importing app.timer.FlipTimer or FlipCallback, or the old ViewUtils and HttpHelper, needs to move the same way before those can go. The remaining dialogs and fragments probably need checking for that. Shared callbacks that reference onTick or onFinish by name also need checking.

A test should pin down several things. When the SMS request starts, the send button is disabled and its label shows the formatted countdown value. After the countdown finishes, the button is enabled and reads btn_getting_code again, and a second tap sends. A malformed number produces msg_wrong_number with no request. A code rejected by the new digit check produces msg_wrong_code with no request. For a known valid number, the account string passed to the login and SMS APIs equals the value the old helpers produced.